The onboarding challenge fragments build their view models through a class named LocationDao, from an unrelated storage package. It is being used as a view-model provider, which is misleading and fragile. StoreFragment and its sibling fragments should obtain their challenge view models through the standard lifecycle provider instead.

Right now StoreFragment.createContent passes the fragment and an AddressesViewModelFactory (with type 3) to a LocationDao, calls get with StoreViewModel.class, and casts the result to StoreViewModel. The name makes it look like a storage DAO, yet it plays the role of a view-model provider. Anyone reading it is misled, and the onboarding screens depend on a storage package for something that belongs to androidx.lifecycle. The fix is to construct a ViewModelProvider with the same owner and factory and call get on it. That keeps the fragment-scoped instance and the factory arguments unchanged. I am not reworking the factories themselves.

The same swap applies to every challenge fragment: OUScheduler, Searchable, Logo, OUMultiInput, UserIdentification, and ChallengeFragment. In ChallengeFragment the shared MainViewModel lookup also needs an explicit RemedyViewModelFactory. A test should confirm that StoreFragment still gets a StoreViewModel from the factory with type 3, and that repeated calls on the same fragment return the same instance.